The splash screen's message handler switches on bare numbers (-2, 110, 102) for the version-check failure, home-data success and version-info success results. These literals are hard to read and can silently drift from the codes the business classes send. The handler should match on the codes those classes define.

Right now the splash handler compares msg.what against -2, 110 and 102. It calls initData() on -2, shows the home list on 110, and calls showResult on the VersionEntity for 102. These values only mean something because VersionEntityBuss and HomeBuss happen to send the same integers. Nothing ties the handler to them, so if a business class renumbers its results, the splash screen stops reacting with no compile error. I will switch the cases to VersionEntityBuss.GET_VERSION_FAILED, HomeBuss.MALL_HOME_SUCCESS and VersionEntityBuss.GET_VERSION_SUCCESS.

Keeping a private set of constants in the activity would just copy the same problem. Referencing the senders' constants keeps one source of truth. The other handlers already get the same treatment with MemberBuss and HtmlClassBussiness codes. These names must be compile-time constants for a switch. They also need the same values as the old literals, or behaviour changes, so I still need to check both classes. Two constants in one switch must never share a value. A test should send each code and check that the same branch runs as before.